The accessor on a chain that returns its leading source is named as if it returned an effect. Callers in RequestChain read as though they collect effects when they actually collect sources. The name should say what the method returns, so that track-handling code is not misread.

In the base Chain class, getEffect() returns the first element only when isSource(first) holds, and null otherwise. Its own doc comment already calls that element "the source at the start of the track". So the name is the problem, not the behaviour. I'll rename it to getSource() and change nothing in the body. In RequestChain, the two loops over AudioTrack2 and VideoTrackList each call the accessor twice per track, once for the null check and once for the add. Both calls in both loops need the new name. The local list there is still called effects, and I'll leave it as it is for now.

Other callers of getEffect() probably exist elsewhere, including any subclass overrides, so I'll search the project and rename every one. I'm not keeping a deprecated alias. Having two names for one thing is the confusion I'm trying to remove. A test should pin the behaviour down. A chain that starts with a source returns that element, and a chain that is empty or starts with a non-source returns null.